In TransCaltableCommonHelper, the loop that builds one transfer task per scheme names each task object `parentTask`. Every one of these tasks is created with isparent set to false, so the name says the opposite of what the object is. Anyone reading or reviewing the code could wrongly think a parent task is created there. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

In the loop over `schs`, each iteration builds an empty dynamic object from `tranTaskhelper` and stores it in a local called `parentTask`. It then sets the scheme id and source version, the caltask id, the trigger action and status "0". It sets method to "increment" and isparent to Boolean.FALSE, fills creator and modifier with the current user and the shared `now` timestamp, and zeroes transnum and deletenum. Finally it adds the object to `tranTaskList`. Since isparent is always false here, the name `parentTask` is misleading. The object is an ordinary transfer task, and the list it goes into is already named `tranTaskList`.

I'm renaming the local to `tranTask` so it matches the list and the helper. I'm not adding a comment to explain the old name, and I'm not restructuring the loop. This is a naming cleanup like the others going in alongside it (`canPublish`, `entryEntityDy`, `itemTypeDetailMap`), and none of those change logic. The variable is local to the loop body, so no other code refers to it and nothing else in this file needs to change.

Every set call keeps the same field name and value, in the same order. The object still goes into `tranTaskList` the same way, and the save and dispatch that follow are left as they are. A test only needs to confirm that building tasks for a few schemes still gives one task per scheme, each with isparent false, method "increment", status "0" and both counters at zero. The same checks should pass before and after the rename.